The phone-number and code fields on the modify-phone screens ask for the keyboard with a bare literal 1, while softinput implementations elsewhere switch on a shared meaning for "open". Callers should state that intent by name, so the open/close contract can't quietly drift apart.

Right now the touch listeners on et_reg_phone and et_reg_code enable focusable-in-touch-mode, call softinput with the integer 1, and return false so the EditText still handles the touch itself. The number 1 only means "show the keyboard" because some softinput implementation happens to treat 1 as open. In the forget-password screen, for example, the switch has a case 1 with a comment saying it must stay equal to OPENSOFTINPUT, and any other value hides the keyboard. That is a fragile, implicit contract. If the constant ever changed, these callers would start hiding the keyboard on touch.

I'll pass OPENSOFTINPUT at both call sites here and do the same in the second modify-phone activity. The forget-password switch should also match on the constant, not the literal. I'm using the existing named constant rather than adding a boolean overload, because that keeps the softinput signature unchanged. Behaviour should stay identical as long as OPENSOFTINPUT is 1, which is worth checking where it's defined. A test should confirm that touching either field still shows the keyboard.